The doorbell call screen uses a transparent status bar, so its content can end up drawn behind the system bars. The inset handling meant to pad the content view does not reliably reach that view. The padding should be applied to the view with id `content`, so the call UI stays clear of the status and navigation bars.

The activity registers a window-insets listener via `ViewCompat.setOnApplyWindowInsetsListener` on `binding.content`. The listener reads the `systemBars()` insets, calls `updatePadding` with them, and returns the insets unconsumed so child views still get them. The problem is probably the target rather than the listener body. `binding.content` likely does not resolve to the plain `View` with id `R.id.content` that needs padding. It may be a nested binding for an included layout, or a different view than intended. In that case the call either fails to compile or pads the wrong thing.

I will look the view up directly with `findViewById<View>(R.id.content)` and keep the listener logic unchanged. That means adding the `android.view.View` import. I still need to check that `R.id.content` is the app's id and not `android.R.id.content`. I also need to check that the lookup happens after `setContentView`, so it doesn't return null. A check should confirm that the content view's padding matches the system bar insets on the call screen, in both portrait and landscape.